The WeChat service code hard-codes API path strings and parameter names in several places. An example is the "user/info/batchget" endpoint used when fetching user info in batches. These literals can drift apart from one another and are hard to find when an endpoint changes. Each path should be referenced from one shared definition.

Right now DataWork builds the batch user-info request by passing the literal "user/info/batchget" to Clients.getWeapi. It then logs the raw response and returns it unchanged. WechatData does the same kind of thing: it compares pv.getPath() against the literal "user/get" to decide whether to hand off to DataWork.getUserInfo. Two related endpoints are spelled out as loose strings in two classes. A typo in either would fail quietly, and nothing links them together.

My plan is to reference the path through a shared CMD holder in the proxy.work package. I'll use USER_INFO_BATCHGET here and USER_GET in WechatData. Parameter names such as "data" and "account" move to constants on WechatData for the API registration code. Behaviour has to stay the same, so CMD.USER_INFO_BATCHGET must hold exactly the old path string. A test should check that getUserInfo still asks getWeapi for that same path.